The client HUD overlay code and the server event handler carry leftover dead code. There are unused imports, locals that are assigned but never read, and a call whose result is thrown away. These trigger compiler and IDE warnings and make the rendering and consume logic harder to read. The wanted outcome is warning-free code that behaves exactly as it does today.

In QCClientEvent's hotbar overlay, I build a ScaledResolution and call sr.func_78326_a() without using its result. Only the height from func_78328_b is used. I also fetch the Item from each ItemStack into a local i, first for slot 0 and then for slot 1, but the drawing only checks func_190926_b for an empty stack and passes the stack itself to the item renderer. So i is never read, and the Item import exists only for it. The fix is to delete the discarded call, both i assignments and the import. The frame blit, the empty-stack checks and the draw coordinates stay as they are. I am deleting rather than putting the locals to use, because nothing in the rendering needs the item type.

The same cleanup applies to QCServerEvent. The EntityPlayer cast in the capability attach handler is unused, since the local p it is stored in is never read. The ItemPotion cast in the potion branch is also unused, because effects come from PotionUtils on the stack. That makes the ItemPotion import removable as well. No behavior changes, so the only thing to confirm is that it compiles cleanly and the HUD and potion healing work as before.